The history list adapter that mixes native ad rows into the home history list is full of explicit casts that add nothing: values from the ad list, the ad-record list, the closed-time and position maps, and getItem are cast to the types they already have. The casts make the ad placement and row-binding code harder to read and review, and they draw redundant-cast warnings. I want them gone so the code reads plainly, with no change at all to how ads are placed, closed, expired or bound to rows. The same clean-up applies in other files.

The adapter keeps several collections side by side. adList holds the native ads, adRecords holds the placeholder HistoryRecord entries that stand in for them in the list, closedAdTimes maps an ad index to the time it was closed, and adPositions maps a list row to an ad index. Throughout the class, every read from these is wrapped in a cast: ads are cast to INativeMobileNativeAd when the id is compared during replacement and when a row is bound, records are cast to HistoryRecord before remove and insert, the close time is cast to Long before unboxing, the row position is cast to Integer, and getItem(position) is cast to HistoryRecord in getView, bindRecord's caller path and isEnabled.

Those casts are redundant only if the fields are declared with their element types and getItem in RecordListAdapter2 returns HistoryRecord. That is probably already the case, since the clean-up relies on it, but I still need a look at the field declarations and at the parent adapter's signature before I rely on it. If any of them were raw, dropping the cast would not compile, so the build itself confirms the premise.

I want to remove the casts and not hide the warning with a suppression annotation or keep the casts as a kind of type note. The element types are already stated once at the declarations; repeating them at every use site is noise, and in the placement loop the casts lengthen lines that are already dense with position arithmetic such as firstAdPosition plus adInterval times the counter, minus one or two, minus skipped. Changing the declarations to something looser would go the wrong way. The same reasoning applies to the other files getting this treatment, such as the DrawCanvas casts on getDrawCanvas and the Integer cast on the format map lookup.

Behaviour has to stay exactly as it is, and a few spots deserve care because unboxing is involved. In the ad binding path, adPositions.get for a row with no entry returns null, and intValue then throws; the surrounding try catches this and leaves the ad row unfilled, as the comment says. Without the Integer cast the same null unboxing happens and the same catch handles it. In isAdClosed, the Long is read only after containsKey, and the Math.abs comparison against adCloseDurationMillis is untouched, so a clock set backwards still counts toward expiry and an expired entry is still removed. In getView the null check on getItem(position) still runs before isAdItem is read, so null items still take the record layout path.

The replacement loop that swaps a refreshed ad in at the same index keeps its structure: it still compares getId to adId, removes and re-adds at index i in adList, and does the same on adRecords, so the pairing between adList, adRecords and closedAdTimes holds. Nothing else in the class needs to change, and callers see no difference in the adapter's signatures.

For testing, the main check is that the project compiles cleanly, since that proves each removed cast was redundant. Beyond that, existing behaviour around ad rows should be pinned: ads inserted at the computed positions with closed ads skipped and later ads shifted up, a closed ad reappearing after the close duration passes, a row without an adPositions entry leaving the ad view unfilled rather than crashing, and isEnabled still returning false for unavailable files in restricted mode.